AppBlockMonitor still reaches the sync session through AgentComponent, while the rest of the codebase now gets services from AppComponent. The settings-block checks should read the sync session from that same shared component, so that they see the session the rest of the app uses.

In AppBlockMonitor, isSettingsBlocked and the method below it that schedules the settings block both call AgentComponent.getInstance().getSyncSession(). The first uses the session state. Settings count as blocked only when blockSettings is set and the state is COMPLIANT or NON_COMPLIANT. The second reads getLastSyncTime(), logs it and passes it as the broadcast delay. A value of zero or less blocks settings at once. Other classes, such as ControlUtils and LogArchive, already get their services from AppComponent.getInstance(), so this class is behind the rest. I intend to switch only the accessor in these two spots and leave the logic and comments alone.

The thing to confirm is that AppComponent exposes getSyncSession() with the same SyncSession type. Other places in this file may still use AgentComponent and probably need a look too. A test should fix the state mapping, so that only COMPLIANT or NON_COMPLIANT with blockSettings gives true. It should also fix that the delay equals the session's last sync time.